When the Bluetooth barcode scanner sends data quickly, each chunk is handled in its own coroutine on the shared I/O scope, so chunks can be processed at the same time and out of order. This can garble or reorder scanned codes. Incoming scanner data should be handled strictly one chunk at a time, in the order it arrives.

Right now, every data notification in BleService (after the null check and the one-second-after-last-result filter) calls ioScope.launch. Inside, it builds a String from the bytes under a withTimeout(300). Because ioScope is built by CoroutineScopeFactory.createScope(), probably on a multi-threaded pool, two notifications that arrive close together can run in parallel. That risks races on any shared state the handler uses, such as lastSendResultTime or a partial code buffer, and it lets later chunks finish before earlier ones.

I want a single-threaded executor wrapped as a coroutine dispatcher. I pass it to ioScope.launch so every chunk runs on one thread in FIFO order, and the scope's lifecycle and error handling stay as they are. A Mutex would also stop the overlap, but it doesn't promise fair ordering as clearly and it adds more code. The executor owns a thread, so it has to be closed in onDestroy. A test should send several chunks in a row and check that they are handled in order, without interleaving.